LayoutDirectionContent takes its direction as a project-local ResolvedDirection type, which callers using Compose's text APIs cannot pass directly. Text layout reports direction as androidx.compose.ui.text.style.ResolvedTextDirection. The handle content should accept that type as-is, so callers need no conversion or duplicate enum and the handle's left/right choice stays consistent with the text's actual direction.

Right now LayoutDirectionContent declares its layoutDirection parameter as ResolvedDirection. Inside, after composer.endDefaults(), it sets up local rtl and ltr values from ResolvedDirection.Rtl and ResolvedDirection.Ltr. When isEnabled is true it then works out isLeft from the current HandleConfig. The direction the handle uses probably comes from text layout, which gives a ResolvedTextDirection. So every caller either keeps a parallel enum or maps between the two, and that mapping is a place for drift. I plan to import ResolvedTextDirection and use it for the parameter and for the rtl and ltr locals. That is simpler than writing an adapter, since the two enums seem to have the same Ltr and Rtl constants.

The signature changes, so every caller of LayoutDirectionContent, and any restart lambda that passes layoutDirection back in, needs to be updated. I will also check whether ResolvedDirection is still used anywhere; if not, it can go. The changed-bit handling for that slot should still work, because it is still an enum compared by identity, but I want to confirm that. A test should check that Ltr and Rtl give the same isLeft result as before, both with and without isMirror.